The note detail screen has several loose ends. Share and Edit in the note's action menu do nothing when tapped. A note's video is not set up when the note is shown. Editing a note that carries a video attachment can open the plain note editor instead of the video note editor. The reply count in the reply heading also changes once the last page of replies loads: the server's total is replaced by however many replies happen to be loaded. All of these should behave as users expect. The reply count should stay the note's real total.

The fragment's action menu listener already has `onShare` and `onEdit` callbacks, but both bodies are empty, so tapping those entries does nothing. The fragment already has a share handler, `onShareClick()`, and an editor opener, `openNoteEditor`. I will call them from these callbacks and pass -1 to the editor, which I take to mean no specific position. That beats adding new menu logic, because the same code already drives share and edit from elsewhere on the screen.

The editor choice currently depends on `isVideoNote`, and the attachment handler calls `onAttachmentClick` for each attachment of type 51. What decides which editor a note needs is whether it actually carries a video attachment, so I will switch the check to `hasVideoAttachment`. I will also route the type-51 attachments through `openAttachment`, which probably goes straight to the video note rather than the generic click path. `refreshNote` binds the data, refreshes the list and starts the page load, but it never prepares the video. I will add a `setupVideoAttachment()` call after the list refresh and before `startPageLoad`. That way every load and refresh shows the video, whichever path reaches `refreshNote`. I still need to check that `setupVideoAttachment` copes with a note that has no attachments, and that calling it again on refresh does not set the video up twice.

Reply counting has a clear cause. When the reply list is empty, `replyTotal` is set from `getAllCount()`. Then, whenever `getCurrentPage` is at or past `getTopPage`, it is overwritten with `getReplies(...).size()`. The loaded list need not match the server's count, so the heading jumps on the last page. I will drop that overwrite and let the server total set on the first page stand. A refresh clears the replies first, so the total is still re-read then. I will update the comment to match.

The adapter's `updateReplyCount` and `updateLikeCount` now take a visibility value (for example `View.GONE`) instead of a number. `updateReplyHeader` currently passes `replyTotal` to `updateReplyCount`, and that would now be read as a visibility, which is wrong. So `updateReplyHeader` will call only `updateHeaderNumber(replyTotal)`. Any other callers of those two adapter methods in this file still need a look to make sure they pass a visibility, not a count.

Tests should cover the following. Tapping Share and Edit in the action menu starts the share flow and the editor. A note with a video attachment opens `CreateVideoNoteActivity` and one without opens `CreateNoteActivity`. After paging through to the last page, the reply heading still shows `getAllCount()` even when fewer replies are loaded. Showing or refreshing a note sets up its video attachment.